The media model classes and their members have short names that say nothing about their purpose. The browser code, including the leanback rows fragment, calls things like `tw`, `tt`, `ty`, `.g`, `.m`, `.a()`, `.b()` and `.c()`. A reader cannot tell which call cancels a load, which releases an image and which one reads the bitmap. That makes mistakes in the retain/release pairing for card thumbnails easy to make. The media item, folder and loaded-image types should have names that describe them, across the app and its tests, with no change in behaviour.

The fragment builds one row per back-stack level. Each card in a row is a media item from that level's folder, and it is shown with an `ImageCardView`. The view holder `b` keeps a `BitmapLoaderAsyncTask` and the image it loaded. `show` cancels the old loader and releases the old image before it starts a new load. `onLoadComplete` takes a reference to the result and sets it as the main image, but only if the task is still the current loader. Every one of these steps goes through single-letter methods: `loader.a()`, `image.a()`, `result.b()` and `result.c()`. Those names do not show that `a` on the image is a release and `b` is a retain, and that pairing is exactly what has to balance.

The problem is readability, not behaviour. The item type, its title field `g`, the folder's child list `m`, the loaded-image type and its three methods all need names that describe them. I'll use `MediaItem` with `title`, `children` on the folder, and `LoadedImage` with `release`, `retain` and `getBitmap`, plus `cancel` on the loader. Some of the call sites already carry comments saying what they do, such as "null gives back the one shown" and the click handler's note on closing the levels below. The new names make those sites read the same way as their comments.

A thin wrapper or accessor layer over the old classes would be the other option. That would leave two names for the same thing. Renaming at the declarations, and following every reference, keeps one vocabulary. The renamed types stay in the same package, so imports elsewhere change only in name. Other cryptic names nearby, such as `va`, `vf`, `vi` and the presenter `a`, are outside this pass. Renaming them as well would widen the change without helping with the image lifecycle.

The edge cases are the ones the code already handles, and I must not disturb them. `show(null)` still clears the card and leaves `loader` null. A result that arrives for a stale task is ignored and not retained. A null result is ignored too. `onItemClicked` still tells items apart from the integer action ids with an `instanceof` check, now on `MediaItem`, so settings and other actions keep reaching the `(Integer)` branch. `onItemSelected` still cancels the background loader first, then starts a full-screen load only for items. The back-stack popping loop compares against `row.getId() + 1` and stays exactly as it is.

Everything that touches these types has to move together. That includes the recycler adapter with its cell holder, listener interface and folder field. It also includes the media viewer's fields and listener signature, which use the item, the loaded image and the loader task type. The loader's `Callback` signature changes as well. The robolectric test for the bitmap loader uses the item, folder, source, load request and EXIF image types, plus the image cache. Probably more callers of `folder.m`, `item.g` and `item.i` remain in files I have yet to check, and a full build is the real check.

For tests, the existing loader test should pass unchanged in substance. A JPEG still loads rotated to 50×100 with its EXIF camera, ISO and resolution readable. An image loaded for display still stays unrecycled in the cache after the listener releases it. That last case pins down the retain/release semantics behind the renamed methods.